The payment model builders now expose their settings with set-prefixed names (setText, setStyle, setEnabled, setVisible, setOnTextChangedListener and so on), so PaymentController, which still calls the old short names (text, act, listener, withDefaultId, withSpanSize and similar), no longer matches the API it builds against. The controller's model building needs to use the new setter names while producing exactly the same payment screen: the same banner, channel rows, SKU title, SKU items and footer, with the same ids, span sizes and click and visibility callbacks.

Today the controller builds each row as one long fluent chain: create the model, call withDefaultId or id, set its data with short names like act, sku, realIndex, style and enabled, attach listeners, set the span, then addTo(this) or add. That only works because every call returns the model or builder. With the builder methods renamed to setX, those chains stop resolving, starting with PaymentChannelItem_'s text, style, enabled, visible and onTextChangedListener.

I could keep the chain shape and just swap in the new names, since the text builder interface still says each setter returns the builder. I don't want to rely on that for every model, though. PaymentSkuItemModel is not an underscore-suffixed model, and its setters may well be plain setters that return nothing, so a chain there could break. Wrapping each model in apply and calling the setters as statements works whichever way they return. The model's own spanSizeOverride goes inside the block, and addTo(this) or add(item) stays outside, where this is still the controller. The title block already uses apply, so there I only move setDefaultId and setSpanSize into it and rename first and upPercent to setFirst and setUpPercent. The discount loop that picks the highest discount and its newUserEvent flag stays untouched.

Inside apply, this becomes the model, and that is the main risk. Any bare name that the model also has, as a property, a synthetic property from a getter, or a member function, will quietly bind to the model instead of the controller. In the channel loop I qualify currentSelectedChannel and onItemClicked with this@PaymentController, because setEnabled and the listener sit right next to names a channel model could plausibly share. Elsewhere, onItemClicked in the banner and SKU blocks, limitFinishListener in the SKU block, currentSelectedChannel inside the SKU id string, and the onBannerVisibleChangeListener call all still need a look to make sure the model types have no member of the same name. If one does, it needs the same qualification. The `it` inside the forEach lambdas and the captured banner and index keep their meaning, because apply does not rebind `it`.

Ids have to come out the same. The comment notes that each SKU item needs its own id, because the view binding is reused along with the id. That id is built from the product id and the selected channel, and the channel item's text doubles as its unique id, so both strings must stay exactly as they are. Only the first act entry becomes the banner, and later entries are ignored. The channel title row's builder still uses withDefaultId, onlyOneChannel and withSpanSize, so wherever that row is built can stay as it is. Other builders used here need checking to confirm they really gained the set-prefixed names.

A test should build the controller with a banner, one channel and then several, and a few SKUs. It should check the emitted models: their ids, that channel rows are visible only when there is exactly one channel, the span sizes, and that clicks report codes 14, 15 and 13 with the right payload. It should also check the title's discount and flag for discounts 10, 30, 30, and that the banner's visibility callback still passes its numeric ids as strings.